The to-do tasks adapter still calls older helpers. It uses the generic last-done text when opening a health advisory, and it calls a task-status endpoint when submitting completed tasks. Both should use the health-advisory-specific wording and the task-instance update call the service layer now provides, so that advisory text and task submission stay consistent with the rest of the to-do module.

Right now openHealthAdvisory seeds lastDoneText from TodoUtils.getLastDoneText. That text is then passed into buildHealthAdvisoryText alongside the key/value text, due text and colour. Task completion goes through TodoWebServiceProvider.putTaskStatuses with the batch of taskUpdates. The surrounding to-do code is moving to a task-instance/resource model. The host fragment, for example, now reads the questionnaire id from getResource().pickQuestionnaireId instead of from the task definition. So the adapter has to follow: it should use TodoUtils.getHealthAdvisoryLastDoneText for the advisory dialog and putTaskInstances for the update call. The arguments and the TaskCompletionResponse listener stay the same.

These are straight swaps, not local workarounds. Keeping the old calls would leave the adapter on paths the rest of the module is leaving. I still need to check that putTaskInstances accepts the same taskUpdates payload and gives the same completion semantics. I should also check whether other callers of getLastDoneText or putTaskStatuses remain. Tests should confirm that the advisory's last-done line uses the advisory wording and that completing tasks goes to the instance endpoint, with the response handled as before.